The employee-selection callbacks are named backwards. In the share-members screen, the handler named for deselection adds a member and the one named for selection removes one; a doc comment even says "despite the name". The names should match what each path does, and selection behaviour must stay the same.

Today the adapter's click handler reads the row's checkBox. When it is checked, it calls onEmployeeSelected; otherwise it calls onEmployeeDeselected. In ShareMembersFragment, onEmployeeDeselected is the add path: it appends the record unless isAlready() is set, and it still notifies. onEmployeeSelected is the remove path, matching on getId(). The behaviour works, but anyone reading either side gets the meaning wrong. I could swap only the fragment's method bodies, but then the adapter would report "selected" for the path that removes members. Instead I swap the calls in the adapter, so a checked row fires onEmployeeDeselected and an unchecked row fires onEmployeeSelected. I also rename the fragment's overrides to match, and rewrite the adapter comment about what checked and unchecked report.

Every other implementer of EmployeeSelectionListener has to get the same rename. If one keeps the old bodies under the old names, its add and remove silently flip. I still need to look for those. Reordering the two methods in the interface changes nothing by itself. A test should click an unchecked row and assert the record is added, with no duplicate when isAlready is set. It should then click a checked row and assert the record is removed by id.